On the copyright confirmation screen, the agree button stays active while the request to confirm the work contract is in flight. A user who taps it repeatedly sends duplicate confirmations. Only one request should be possible at a time, and the button should work again if confirmation fails.

In MakeSureCoypRightActivity, tapping app_tv_agree builds the params with work_id and is_agree fixed at "1". It then queues an ApiV2Request to /v2/confirm_work_contract through ApiManager.add. Nothing stops a second tap before the response arrives, so impatient users can queue several identical requests. On success the code shows a message and then finishes after a background sleep, which leaves a window where more taps still go through.

I plan to disable app_tv_agree right before the request is built. Rather than adding a flag field, I use the view's own enabled state, since the button itself is what needs gating. Two paths must re-enable it: the "-1" code branch in onResponse, after the message is shown, and the error callback that shows app_error_login. The success branch keeps the button disabled, because the activity is about to finish.

A test should check three things. Repeated taps issue only one request. The button becomes usable again after a "-1" response. It also becomes usable again after a network error.